The user-brand DAO can only remove brands in bulk through a list of ids. Callers that handle one brand at a time have no way to delete that brand, and no way to mark a brand id as belonging to the user without building a full entity. Both single-id operations are needed, matching the other user-scoped DAOs.

UserBrandDAO extends BaseDAOInterface<UserBrandEntity> and declares one operation of its own, deleteById over a List<Long>. It is unclear how that method gets its query, since it carries no annotation here. For one-off changes, a caller has to wrap a single id in a list or build a UserBrandEntity. I am giving the DAO a single-id delete against user_brand, plus an insert that takes only a brandId and writes it into the `id` column with INSERT OR REPLACE. That way, re-adding an existing brand overwrites the row instead of failing. This needs the androidx.room.Query import. I use raw @Query rather than the entity-based @Insert, because callers only have the id. The same pair of methods goes onto the image, media, product and blocked-time DAOs, so the API stays uniform.

One edge case needs a look. The insert only works if every other column of user_brand is nullable or has a default. Otherwise the statement will fail at runtime. I should confirm this against UserBrandEntity. The new delete(id: Long) also has to live alongside any delete methods BaseDAOInterface already declares. Tests should check three things: inserting an id creates one row; inserting the same id twice leaves one row; and delete removes only the matching row, leaving other brand ids untouched.